Robolectric keeps the app's statics between tests, so screens that earlier tests left open stay registered and can affect later tests like ProjectsTest. Each screen test should begin as a fresh app launch would, with no leftover activities, so that results do not depend on which tests ran before.

ProjectsTest is a plain class with nothing that closes screens. Because Robolectric keeps the app's statics between tests, activities from earlier tests probably stay on the app's AppManager stack and can disturb later ones. I plan a small abstract ScreenTest base whose @Before calls AppManager.getAppManager().finishAllActivity(). ProjectsTest, LoginActivityTest, SplashActivityTest and the new chat test will extend it. A base class keeps that reset in one place and makes it easy to add to new tests, where a copied setup method in every test would drift.

Separately, ProjectsTest calls Screens.waitFor(() -> true) right after pager.setCurrentItem(0), before it looks up the ScheduleManageFragment. The condition is always true, so it is probably there only to pump the main looper. I will drop it from ProjectsTest. In AppHost and toastShown I will switch to an explicit shadowOf(Looper.getMainLooper()).idle(). The test should still find the schedule fragment after switching back to page 0.